Several utility methods carry a stray "2" suffix in their names: the tinting helpers in AndroidUtils, getShort2 on AccessibilityViewProperty, and getBitmap2 on ButtonOverlay. The suffix makes them read like duplicates or temporary variants. Callers should be able to use plain names like setTint and getBitmap.

In AndroidUtils, setTint2, setTintList2 and setTintMode2 each call the Drawable method directly on API 21 and above. Below that, they go through the Tintable interface when the drawable implements it, and otherwise do nothing. The "2" adds no meaning, since there is no other variant they stand beside. I'll rename all three to setTint, setTintList and setTintMode and keep their bodies as they are. The javadoc above them refers to "the two methods that follow" by position, not by name, so it can stay.

These are static helpers taking a Drawable, so they don't clash with the Drawable instance methods of the same name. The same cleanup applies to getShort2 and getBitmap2, including the comment in ButtonOverlay that names getBitmap2 and the HintAnimator calls to it. Every caller of the three tint helpers across the project still needs checking and updating. The compiler will flag any I miss. A simple test should confirm tinting still applies on API 21+ and to Tintable drawables below it.